In Settings > Playlists, opening a playlist's page shows its name, kind, address and guide address, with only Manage and Close buttons. A user who has added channels on the server has no way to fetch the latest copy of that one playlist from there. The page should offer a "Reload the playlist" button that refreshes that playlist. It should say it is getting the latest from the playlist server, then report "Playlist up to date" once the new channels are in the library.

Right now `playlistEditor` opens a dialog whose body is the `Details` lambda. `Details` gets the text lines, the `SettingsOptions` and `onClose`. It draws the lines, adds a Manage button only when `options.onManage` is set, and always adds a Close button. It is never given the playlist's id, so even with a refresh callback available it could not say which playlist to reload.

I'll pass `playlist.id` into `Details` and store it as a `long` field. When `options.onReload` is non-null, I'll add a "Reload the playlist" button between Manage and Close. Its click is a `SubscriptionUiKt.Invoke` that binds `onReload` to the stored id. That wrapper seems to exist for exactly this job: turning an action that takes an id into a no-argument click. I'd rather keep the callback generic on `SettingsOptions` than give each playlist its own closure up front. The null check follows the existing Manage pattern, so any callers that never set `onReload` keep today's dialog. The id must be captured at composition time from the playlist the page was opened for. Elsewhere in the code -1 is used when there is no playlist, and that value should never reach this page.

Outside this file, `SettingsOptions` needs a mutable `onReload` field. `ComposeUiHelpers` should wire it to the view model's refresh through `PlaylistFunctionRef(vm, 22)`. A test should go through My Plot, Settings, Playlists and the playlist's address, then press Reload with an extra channel on the server. It should check the "Getting the latest…" toast right away, wait for "Playlist up to date", and confirm two live items.